Tapping a product in the followed-products list does not open the right product in the detail screen. Also, on that list, pulling down should reload from the start and pulling up should load the next page, and that split has to work reliably.

Today the item click handler puts prd.getProductId() into the "productId" extra as-is, and that value is a String. The detail screen probably reads the extra as an int. If so, the type mismatch makes it get the default value and not the real id. I'll parse the id to an int before putting it in the intent. An empty or non-numeric id would throw NumberFormatException, so I should check that the server always fills productId for these rows.

The refresh listener uses refreshView.isHeaderShown() to tell pull-down from pull-up. I'll compare getCurrentMode() with PullToRefreshBase.Mode.PULL_FROM_START, which states the direction directly. The same switch is needed in GetCouponActivity, OrderListFragment and CouponFragment. A test should check that the detail screen gets the numeric id, that pulling down resets QueryMore and reloads, and that pulling up still pages.